Paging of an article's comments is unreliable. Comment loading shares its page counter with the article list loader, so interleaving the two list types, or having two requests in flight, lets one advance or reset the other's paging. The result is skipped or repeated comment pages and a wrong "load more" flag. Comment paging should be independent of other lists. A response that arrives after a restart, or after another response has already been delivered for that page, should be ignored. Then the comment list stays consistent.

Today articleComment reads the shared `page` field when it builds the request. On a successful response it sets `resp.loadMore = page > 1` and then runs `page++`. A restart sets `page = 1` before the request goes out. `page` is also the article list's counter, and only `attentionPage` has its own field. So an article load advances the comment paging, and the reverse also happens. loadMore is computed from whatever the counter holds when the response lands, not from the page that was actually requested. Two overlapping comment requests both increment, and a late response from before a restart still gets delivered.

I'll give comments their own private `commentPage`, following the way `attentionPage` is already set up. The listener captures the page it is asking for at construction, as `if (restart) 1 else commentPage`. That matches the value sent, because the reset to 1 happens before the manager call. In onSuccess, if the captured page no longer equals `commentPage`, the response is dropped. Otherwise loadMore comes from the captured page, and the counter becomes `requestPage + 1` instead of a blind increment. A stale response is therefore delivered nowhere. Failures still go to commentDtlLiveData through the base listener, and the counter does not move, so the same page is retried.

The early return also skips the check that turns a missing list body into an exception. I accept that for stale results. Tests should cover four cases: an article load between two comment loads does not change the comment page; a restart while an older request is pending drops the older response; the first page reports loadMore false and later pages true; and two concurrent requests for the same page deliver only once.